The message list screen has two problems. "Select all" walks the adapter's cursor on a background thread while the RecyclerView binds rows from that same cursor on the main thread, so the two can move the cursor at once and selection or row contents can end up wrong. Also, leaving the screen does not stop a running refresh or close its progress dialog, so work and a dialog outlive the activity. Select all should be reliable, and destroying the screen should stop the refresh cleanly without abandoning a confirmed delete.

Right now selectAllMessages hands work to BaseAsyncTask.execSimple. That work reads the adapter from the binding and calls MessagesHeadersAdapter.getAllIds, which walks the whole cursor, then publishes the result with postValue. The Javadoc on getAllIds even says it belongs off the main thread. But a cursor has a single position, and onBindViewHolder moves that same position on the main thread. A background walk can therefore shift the position under a bind, or a bind can shift it under the walk. The result is wrong rows or a wrong id set. I'd rather not add locking around the cursor or copy it, so I'll run getAllIds on the main thread and switch to setValue. Walking the cursor there costs something for large lists, but it avoids the race outright. The Javadoc gets rewritten to say it must run on the main thread, and it keeps the note that system messages are excluded.

In onDestroy nothing currently stops mRefreshTask or dismisses mProgressDialog. I'll cancel the refresh with AsyncTaskUtils.cancel(true, mRefreshTask), since onCreate starts it again anyway. I'll dismiss the dialog only when it is non-null and showing, which avoids a leaked window. I won't cancel the delete task, because the user confirmed it and it should finish. Whether the delete's completion later touches the dismissed dialog or the dead activity still needs a look.

A test should pin down that select all puts the selected ids in place right away, with system messages excluded. It should also check that destroying the activity cancels the refresh and leaves no dialog showing.